The preview adapters open an asset stream for every image they bind and never close it. Each scroll or rebind leaks a handle on the asset manager. Binding a preview should leave no stream open, and a test should catch a regression.

Today both GridPreviewAdapter and AssetPreviewAdapter call getAssets().open(...) inline inside BitmapFactory.decodeStream. The returned InputStream is never closed. decodeStream does not close its input, so every bind leaves a stream open on the AssetManager. RecyclerView rebinds holders all the time, so the leak grows with scrolling. The fix is to open the stream in a try-with-resources in onBindViewHolder and decode from it. That closes the stream on success and on a null decode. The existing catch and printStackTrace behaviour stays as it is. Closing in a finally block would also work, but try-with-resources is shorter, and the existing try/catch already gives it a home.

In AlbumTest, for each screen I plan to read the AssetManager's mNumRefs field through ReflectionHelpers before and after an explicit bindViewHolder on position 0, and assert that the value is unchanged. Reading a private field is fragile, but it is the most direct sign of a leaked stream. The other adapter, and whether it is covered by the screens in that loop, still needs a look.